The data-binding implementation for the new main "for fragment" screen, along with its sibling binding classes, identifies its included layout and every id-mapped view by raw integer resource values. Those numbers are only correct for one particular resource build. As soon as a layout or id is added, removed or renamed, the values shift, and the binding quietly maps the wrong views or none, so slots end up null and the screen misbehaves. The ids should follow the app's resources automatically, so edits to layouts stay safe and the mapping can be read and reviewed.

Right now the static initializer of CreativeActivityNewMainForFragmentBindingImpl sets up sIncludes for the "creative_rn_waiting" include at slot 1 with the bare layout value 2131558617. It also fills sViewsWithIds with slots 2 to 31. Two of those entries, R.id.left at slot 4 and R.id.middle at slot 17, already use symbolic ids. The other twenty-eight are raw integers such as 2131362163 and 2131362912. mapBindings relies on this map to place each view into the bindings array, and the constructor casts those slots to typed fields, so a key that no longer matches a real id leaves its slot null.

The root cause is that the map holds generated numbers when it should hold the resource names. Those numbers are only stable as long as the resource table stays the same. Any layout edit can move them, and the compiler gives no warning. The fix is to replace each literal with its named app resource: R.layout.creative_rn_waiting for the include, and R.id.search_input, R.id.divider_view_2, R.id.function_bar and so on for the views. Slot numbers must not change, because the comment states that each index has to line up with the cast at the same position in the super call. I will only change the keys.

One catch is particular to this file. The unqualified R here resolves ids like R.id.left and R.id.middle, which the sibling landscape binding's comment says come from the constraintlayout R class. So I cannot just write R.id.search_input, because that would look in the wrong class or fail to compile. I will fully qualify the app references as com.melberix.creativecenter.R.id and com.melberix.creativecenter.R.layout and leave the existing R.id.left and R.id.middle alone. The fragment binding uses the opposite approach: it imports the app R and qualifies androidx.constraintlayout.widget.R.id.middle. That would work here too, but it would also mean touching the two entries that already work. Full qualification keeps the change to the lines that actually need it.

The hard part is matching each number to the right name. I need to check every literal against the current generated app R so that, for example, 2131362163 really is search_input and 2131362912 really is progress_bar. The sibling bindings reuse many of the same numbers, and I should name them consistently across files, because these layouts share views like function_bar, stub_panel, footer_view and frame_overlay. I also need to make sure that no two entries resolve to the same id, including the constraintlayout ones. A duplicate key would overwrite an earlier slot and leave one slot empty. The other binding impls need the same treatment, and any further binding classes that still hold raw values probably need a look too.

Behaviour should not change while the resource table still matches the old numbers. The benefit is that later resource changes carry through automatically instead of breaking the mapping without any error. Views that are no longer in the layout would now cause a compile error, which is the result I want.

A test should inflate this binding against its real layout and check that every non-null typed field, from the include at slot 1 through slot 31, is populated and has the expected view type. It should also confirm that sViewsWithIds has no duplicate keys, so that the slot order still matches the constructor's casts.